FragmentNavigatorDestinationWithString currently extends a project-local navigation.BaseNavDestination. It should extend the library's androidx.navigation.NavDestination, like other destinations, so it can be used wherever the navigation framework expects a standard destination. Its className handling and toString should keep working.

The class inherits from navigation.BaseNavDestination and overrides onInflate. That override calls super.onInflate, then reads the class name through NavigatorAttrs.navigatorAttrs. Its constructor takes an androidx.navigation.g_2 navigator, whose role is unclear. The goal is to extend androidx.navigation.NavDestination directly, so the class belongs to the standard destination hierarchy and not a parallel local base. Keeping the local base and bridging it to the library type would leave two hierarchies to keep in sync, so I prefer switching the superclass.

This requires swapping the import, the extends clause and the @Override comment. I still need to confirm three things: that NavDestination has a constructor taking the g_2 navigator, that its onInflate(Context, AttributeSet) is not final, and that nothing else relies on this class being a BaseNavDestination. A test should inflate the destination from attributes and check that className is set and that toString reports the class.